The hotel list adapter keeps its hotels in a field and constructor parameter named `newsInfos_result`. The name suggests news items, not hotels, which misleads anyone reading or maintaining the adapter. The room list adapter has the same misleading name. Both adapters should name their backing list after what it actually holds. Behaviour must stay exactly the same.

HotelListViewAdapter stores a List<HotelList> in `newsInfos_result`, and its constructor parameter has the same name. getCount, getItem and getView all read from it. The name has nothing to do with hotels. It misleads readers, especially in getView, where the code pulls a HotelList by position and then checks getUrl().trim() to hide rows with blank image URLs. I'm renaming the field and the constructor parameter to `hotelList` so they match the element type and the class's purpose. The same fix belongs in HotelInfoRoomsListViewAdapter, where I'm renaming the list of HotelInfoRoom to `roomList`.

The field is private and the constructor signature keeps the same types in the same order, so callers don't need to change. Java doesn't bind arguments by name. The constructor assigns this.hotelList = hotelList, so the parameter shadows the field and the `this.` prefix is still needed there. I'm leaving logic, comments and row-hiding behaviour alone, including the trim() call that assumes a non-null URL. This is a pure rename, so the checks are a clean compile and a hotel list that shows the same rows and counts as before.